Coroutines in the view-model callbacks are started through `ow.b0_2.r`, which tells a reader nothing about what it does. Code that hands responses and errors on to the view model's scope is hard to follow. The coroutine launch helper should have a name that says it launches a coroutine.

In this callback, both branches take the result of a Graph request and start a coroutine in `ViewModelKt.getViewModelScope(viewModel)`. The success branch runs `SearchResultsCoroutine` and the error branch runs `SearchErrorCoroutine`. Each then returns `Unit.INSTANCE` right away. The helper that does the starting is `ow.b0_2.r`, called with two nulls and a trailing 3. The name is unclear, and the same holder has other members, such as `g`, which is used elsewhere to run a block in a scope. I want the class to read as coroutine builders and the method to read as a launch, with the same arguments and the same meaning, so nothing changes at runtime.

Renaming a shared class means every caller has to move at once. That includes the welcome callbacks, the address router, the user-load coroutine and the Kotlin login continuation, which calls `g` and so needs that member's new name too. Imports of `ow.b0_2` need updating. Here the call is fully qualified, so only the call site changes. A test should check that each branch still launches the right coroutine in the view model's scope and returns Unit straight away.